The profile pager adapter keeps its list of HeyUser objects under the name "views", and its methods are addView, getView and removeView, even though they hold and return users, not Android views. Next to real View calls such as the container's addView, this reads as if pages were being added to the pager. The matching screen should work the same, but the adapter's API and its callers should say "user" plainly.

ProfilePagerAdapter stores HeyUser entries in an ArrayList named views. HeyMatchingActivity fills it through pagerAdapter.addView(user), looks users up by uid by looping to getSize() and calling getView(i), and in onPageSelected maps the raw pager position back by modulo before calling getView(realPosition). Inside instantiateItem, ((ViewPager) container).addView(v) adds a real inflated View just a few lines from views.get(position), so the two meanings of "view" are easy to confuse. The getView name also suggests an adapter callback like ListAdapter.getView, which this is not. I rename the field to users and the methods to addUser (both overloads), getUser and removeUser. getSize and clear keep their names.

This is a pure rename, so behaviour must not change. getCount still returns users.size() in single mode and Integer.MAX_VALUE otherwise. The empty-list guard still returns null before the modulo. destroyItem's users.remove(object) is renamed as is. It passes a View to a list of HeyUser, which deserves its own look later. Other classes probably call addView, getView or removeView on the adapter too, so I need to search the project and update them, or the build breaks. A test should check that addUser followed by getUser returns the same user at each index, and that a large position maps by modulo to the expected user.